The mall list shows stale or wrong things when rows scroll and get reused. A goods card with no detail text keeps the previous item's description. An auction card with no item data keeps the old name, price, time, image and tap actions. Highlighted keyword styling in titles is lost and shows as plain text. The request made from this adapter sends the wrong id under "commId". Each row should show only its own data, and the request should target the right item.

This adapter binds several row types, and the views get reused. Where `item.getHtDetail()` is empty, `tvContent` is never set, so it keeps whatever the last bound item wrote there. The auction-style row has the same problem in a worse form. When `commShowItem` is null it returns early after setting only `tvDesc` and hiding `tvQiang`. That leaves `tvName`, `tvPrice`, `tvQfName`, `tvTime`, the `ivBg` image, the visibility of `ivGongshizhong` and `rlNow`, and the click listeners on `rlRoot`, `rlNow` and `ivGongshizhong` all from the previous item. A stale listener is the most harmful part, because tapping an empty row could open someone else's auction. I will add an else branch that clears the content text. In the null branch I will blank the text fields, clear the Glide load on `ivBg`, hide the two optional views and set those listeners to null. I prefer an explicit reset in that branch over reordering the whole bind, because the early return is deliberate.

The title uses `"" + ss`, which turns the styled `ss` into a plain String and drops its spans. Passing `ss` directly keeps the highlighting. The plain `content` branch can stay as it is. In the request builder, "commId" is filled from `infoId` even though a `commId` value is in scope. I'll send `commId` instead. The server side probably expects that id, but it is worth confirming. Tests should bind a full item and then a null-data item to the same holder and check that the fields are empty, the listeners are gone and the title keeps its spans.